Several names in the login screen say the wrong thing about what they hold. The Facebook and Google login helpers take a parameter called strFirstName, but it is the user's name as a whole, and the call sites pass it straight into the request builders. The login response parser has an int called isLogin, which reads like a flag but is actually the request code it switches on. It also stores the status object in a variable called response. These names mislead anyone reading or changing the login flow. They should describe their contents, and behaviour must stay exactly the same.

The Facebook and Google login helpers, callFacebookLoginWebService and callGoogleLoginWebService, each take an id, a parameter named strFirstName, and an email. They pass these directly into networkParam.loginWithFacebookParams and loginWithGoogleParams, followed by an empty string and the version name. Nothing in this method limits the value to a first name. The helper just forwards whatever name the caller supplies. Calling it strFirstName suggests a split that this code never makes. I'll rename it strName in both helpers. It is a private parameter, so no caller has to change.

The larger confusion is in parsingLoginResponse. Its second argument is an int called isLogin. The body compares it against REQUEST_LOGIN_WITH_FACEBOOK and REQUEST_LOGIN_WITH_GOOGLE and falls through to the plain LoginResult case for anything else. So it is a request code, not a boolean-style marker. The name invites a misreading such as "non-zero means login", which is wrong. I'm renaming it requestCode to match the constants it is compared with. The same names are used where requests are sent, through String.valueOf(REQUEST_LOGIN) and String.valueOf(REQUEST_LOGIN_WITH_FACEBOOK).

Inside that method, a local named response holds the nested "resultStatus" object. Meanwhile objResponse holds the wrapper result: LoginWithFacebookResult, LoginWithGoogleResult or LoginResult. Having response and objResponse side by side makes it easy to read the wrong one. I'll call the local resultStatus, after the JSON key it comes from. It drives two things: the optInt("Status") == 1 check and the optString("StatusMessage") used for the display message on failure. Both will read from the renamed variable, so the logic doesn't change.

I considered going further. One option is collapsing the three branches into a lookup from request code to result key. Another is moving the resultStatus extraction after objResponse is reassigned. Either would change the shape of the code, and the point here is only to make the names accurate without changing any branch. I'm keeping the if/else chain and the order of the two getJSONObject calls in each branch as they are. That includes the final else, which catches any request code that isn't Facebook or Google.

This is part of a wider naming cleanup. Nearby screens are getting the same treatment: request-code constants named after the request they tag, and fee HTML fragments and JSON locals named for their content. In this file the edits are confined to parameters and locals. So beyond updating every use within the method bodies, I have nothing else to touch here. I still want to check the callers of parsingLoginResponse in the same class and confirm they pass the request code. That is probably clsNetworkResponse.getRequestCode() or the equivalent, and I won't assume it. The rename doesn't affect them either way.

No tests need new assertions, because behaviour is unchanged. The existing login paths should still pin down a few things. A Facebook response with Status 1 must parse getUserResult and mark success. A Google response with a non-1 status must surface StatusMessage and mark failure. A plain LoginResult response must take the else branch. Those three cases cover every branch that was renamed, and a compile check covers the parameter renames in the two helpers.